The activities that implement the shared server-response listener each name their callback differently, so responses are not reliably delivered through one common contract. The bagat screen also ends its dialog setup with an unclear builder call instead of actually displaying the dialog, and the phone check relies on a loosely named "numeric" helper. I want one consistent callback across screens, a dialog that appears, and phone validation that plainly means digits only.

Right now BagatActivity overrides onResponse, while TransferActivity uses onResponse, PaidActivity uses onTaskResult and OperationActivity uses onResult, all claiming to implement ResponseListener. They cannot all match one interface method. I am settling the listener on a single name, onServerResponse, and renaming each implementation to it, keeping the signature of a response string, a tag string and varargs extras. That way whatever dispatches server results reaches every screen the same way. The dialog in this activity is built and then finished with builder.c(). It is unclear what that call does, and the intent is plainly to display the dialog, so builder.show() is the standard call.

For validation, queryBagat, runBagatAction and fetchBagatData each check that the phone is non-empty, passes AppHelper.isNumeric and has length 9. A name like isNumeric suggests decimals or signs might be accepted, which is wrong for a phone number. I am switching to AppHelper.isDigits, which probably needs a look in AppHelper to confirm it accepts only digit characters. The same rename has to happen in PaidActivity and TransferActivity, and any other callers of the old helper or callback names must be updated, or the build breaks. Tests should pin down that a 9-digit phone passes, that inputs containing a dot, a minus sign or letters are rejected, that the error text still shows, and that the dialog actually appears.